Some comments in the delete-account and credits screens point to other composables by line number ("the Spacers at 91, 110 and 120", "the labels at 181 and 211"). Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should name their targets in a way that survives edits.

In DeleteAccount, a comment above a weighted Spacer says it and "the Spacers at 91, 110 and 120" share the Column's leftover height. In YourItemsPart, a comment on the "Credits balance" label says the same holds for "the labels at 181 and 211". Any edit above those points shifts the numbers. The first reference already looks off, because the comment itself sits just above the first weighted Spacer. I want to describe the siblings by their position relative to the comment instead: "the three later Spacers with weight 1f" and "the labels of the two rows below". That keeps the count, which carries meaning, but drops the fragile line numbers.

Before I write "three later Spacers", I need to check that the Column really holds exactly three more Spacers with weight 1f after this one. I also need to check that the next two rows have weighted labels that behave the same way. The explanation of weight behaviour stays as it is. No behaviour changes, so there is nothing to test beyond a visual re-read.